Across the codebase, the Compose mutable-state type still goes by the unclear name lr0. CameraBindTask and other UI code that hold result listeners or form and chat state are hard to read because of it. The type should be referred to as SnapshotMutableStateImpl everywhere it appears, so readers can see what these fields and parameters are. Behaviour must stay the same.

CameraBindTask takes its result listener as an lr0 in the kind-1 constructor. It stores it in the generic listener field, and when run() binds the camera provider it casts it back to lr0 as resultListener. The same type shows up in PostFormContent's title, body and error state fields. It also appears in ChatComponents, in the slots that come back from io0.R and in what wf0.r returns. Everywhere it is plainly a snapshot mutable state holder, so I am switching to the readable name SnapshotMutableStateImpl. That means changing the constructor parameter type and the cast in run() here, plus every other use in the files that change with it. It is a pure rename, and the kind dispatch and the Object fields stay as they are.

Any caller that builds CameraBindTask has to pass the renamed type. Because this is a rename of one class and not a move to a wider interface, the casts keep their exact meaning. A build that compiles cleanly with no leftover lr0 references is the main check. A quick run of QR scanning that still reports results to its listener confirms the behaviour has not changed.